Uploading logs with the one-day app log option crashes when the app log list is null or empty, because it always assumes a last file exists. The upload should still go through in that case, sending the other log directory without an app log file.

Today, when appOneDay is set, the file list for zipping takes appLogList!! and indexes it at size - 1. If appLogList is null, the !! throws, and if it is empty, the index is -1 and the lookup fails. Either way the upload dies before ZipUtil.zipMulti runs, so no logs are sent. Probably this happens when no app log file has been written yet, or when the directory listing returns nothing.

I'm splitting the single expression into two branches. When appOneDay is false, the whole appLogs directory goes in as before. When it is true, the last file by name is added only if appLogList is neither null nor empty. I'm not adding a placeholder file or aborting the upload, because dir alone is still useful to send. One thing still needs a look: whether zipMulti copes with a one-entry list. A test should cover appOneDay with a null list, with an empty list, and with several files, checking that the last one is chosen.